Two main-screen behaviours have no test coverage. The first is connecting while main ads are switched on: the interstitial should show, and the VPN should start after it. The second is the drawer's Share item: it should send the app's store link and close the drawer. Without tests, a regression in either flow (the ad swallowing the connect, or sharing the wrong text) would pass unnoticed.

The test class already checks the disconnected state: the status text is notConnected, the timer reads 00:00:00 and ConnectionTimer.timerJob is null. It has helpers like imported(), open(), status() and waitFor(). Nothing drives the path where Prefs has IS_MAIN_ADS_ON set. So I add a test that sets that pref and MAIN_ADS_TYPE to "just_bc", takes an imported activity and clicks connectButton. Right after the click, activity.loadingAds should be true. I then wait until shadowOf(app).peekNextStartedService() is non-null, which shows the VPN service really starts once the ad flow finishes. After that, the interstitial holder should no longer report AdType.BC as ready, meaning the ad was used up. Waiting on the started service rather than sleeping keeps the test tied to the real ordering.

For sharing, I trigger R.id.nav_share on navView's menu through performIdentifierAction instead of tapping views. The next started activity is probably a chooser, so I read the wrapped Intent from EXTRA_INTENT and check that its EXTRA_TEXT equals the Play Store details link. This check does not confirm that the drawer closes; that would need its own check. AdType needs a new import.